The horn tree's component adapter and its nested view holder are named after the blade tree (HornTreeController$BladeTreeComponentAdapter and its WeaponTreeComponentVH). Readers can't tell the horn code from the blade code, which makes the code easy to misread. The adapter should carry a horn-specific name everywhere it is used, and behavior should stay the same.

Today HornTreeController builds a HornTreeController$BladeTreeComponentAdapter. The holder is HornTreeController$BladeTreeComponentAdapter$WeaponTreeComponentVH, and its generated-style binder is named the same way with $$ViewBinder. The click listeners (CraftItemClickListener, UpgradeItemClickListener) and WeaponTreeComponentVHUnbinder all refer to those names. The adapter shows branches of a horn tree, so "Blade" in the name is misleading. I'm renaming the adapter to HornTreeComponentAdapter and moving the holder and binder classes to match. I'm keeping the shared BladeTreeHolder and BladeTreeHolderBase bases, because they are common holder infrastructure and renaming them would go far beyond this scope.

In this unbinder, only the type names change: the constructor parameter, the cast in clearFields, and the unbindWeaponTreeComponentVH signature. The header-then-subclass clearing order does not change. Every reference to the old names has to move together or compilation fails. I should search for any remaining use of the old name, since reflection-based binder lookup by class name would probably fail quietly. A test should confirm that binding and unbinding a horn component holder still work.